The data block accessors are being renamed project-wide (isNumber, isBoolean, getInt, getAsInt and friends get new names). The number hardware block still uses the old names, so it no longer overrides the interface. It must follow the new naming while behaving exactly as before.

Today HardwareNumberDataBlock overrides isNumber to return true and isBoolean to return false. Its getAsInt simply returns getInt, which leaves rounding versus direct int reads to each subclass. The class Javadoc describes that delegation by name. The block hierarchy is switching to isNumeric, isTextual, intValue and toInt, as the sibling string and boolean hardware blocks and the parameter blocks already do. So the @Override methods here would stop matching the base methods, and compilation would fail. I rename in place rather than keeping old-name shims, because the siblings do the same and shims would leave two parallel APIs.

Return values stay identical. isTextual takes over the old isBoolean role, so it stays false here, just as the boolean hardware block still returns true. The Javadoc must name intValue and toInt. Concrete subclasses that implement getInt probably need renaming to toInt, which still needs a look. A test should check that a concrete number hardware block reports isNumeric true and isTextual false, and that intValue returns the same value as toInt.